Two problems in Util. On newer Android versions, getCurrentNet crashes because ordinary apps may no longer read the APN table. It should fall back to the result it gives when no APN is configured. It should also tolerate an APN row whose apn value is null. Separately, the image cache should not report success, or leave a file behind, when writing an image to local storage fails.

Today getCurrentNet queries SdkConfig.apnUri with no guard. Newer systems throw SecurityException for this query, and the cursor can also come back null. Either way the code ends up calling moveToFirst on null or fails outright. I'll catch the SecurityException, and if the cursor is null I'll return "WIFIAndCMNET", which I treat as meaning "no APN". Branching to a separate error code would be an alternative, but callers already handle this value. The apn column itself can be null, and equalsIgnoreCase on it would throw. So I'll default proxyStr to an empty string, and it then falls through the comparisons against cmnet, 3gnet, uninet and the others. A test under the test runner, where the APN table can't be read, should assert that getCurrentNet returns "WIFIAndCMNET".

In the image-caching block, result = true is set after the try/finally, so it ends up true even when the write threw. A half-written file also stays on disk and later looks cached. I'll move the flag inside the try, after bout.write and an explicit flush, so a flush failure also counts as failure. In the catch I'll delete the file so a partial image isn't served later.